The updater integration tests repeat the same boilerplate in several places. The installed-jar comparison (reading both files and comparing their bytes) is copied into each update test, and only one copy passes the jar name as the failure message. The long path to the application support directory under the fake home is also spelled out again in every test that writes or reads local.properties. Please tidy this up so each test states its intent plainly, every jar mismatch reports which jar failed, and the support-directory location is defined in one place. Test behaviour must not change.

Right now the setup creates the fake home's Library/Application Support/Torletix directory and throws away the result. Each test that needs it builds the same path again from home. The two updaterOld tests write local.properties there, and the install test also reads the exit property back through properties(home.resolve(...)). That is the same string literal in several places. If the layout ever changes, someone has to chase every copy, and a typo in one copy would silently point a test at the wrong directory.

Files.createDirectories returns the path it created, so I can keep that in a new instance field, support, next to home and oldApp. The tests then resolve local.properties against it. Since home is a @TempDir and this directory is created in the same setup method that already builds the other fixture directories, the field is assigned before any test body runs. That makes the field as reliable as recomputing the path each time. I'm making it an instance field rather than static because home is per-instance, and the support directory lives under home.

For the jar comparison, the loop in the first update test passes the jar name as the assertArrayEquals message. The single-jar checks in the other tests do not, so a failure there only reports differing arrays. I'll pull this into one helper, assertInstalled(release, jar), which always uses the jar name as the message and compares release.resolve(jar) against installed.resolve(jar).

The helper references installed without taking it as a parameter. In the unchanged code installed is used from the static fakeJar setup context, so it is probably a static field. That lets the helper be static too, sitting beside fakeJar. I'll confirm the field really is static when I edit; if it isn't, the helper has to be an instance method instead. It declares IOException because Files.readAllBytes throws it, and every caller already declares throws Exception.

I could go further and add a helper for writing local.properties, or for the wait loop on the temp folder. Those each appear only once or twice, and inlining them keeps each test readable, so I'm leaving them alone. The site and ios strings and the run, serve and release helpers already handle their own duplication.

No test semantics change: the same files are written, the same bytes compared, and the same exit property checked. The only observable difference is that a failing jar comparison now always names the jar. I'll check that the whole class still compiles, that the loop in the update test still covers every jar, and that no other test in the file still builds the support path by hand. If any do, they should switch to the field too.